After a user signs out from the More tab, the login page can still have the logged-in pages sitting under it on the back stack, so Back could lead back into the signed-out session. The login page should be the only page left after logout.

The sign-in test in SignInTest already opens the More tab, taps logoutButton, waits for login_page and then signs in again. It never checks what lies beneath the login page. In MainActivity, logout runs session.logout and then navigates with NavActions.DisclosureDialogBuilder.logoutAction(logoutReason). If that navigation throws, it falls back to a direct jump. The old comment only says the action starts from logged_in, not that it clears it. I want the logout action to pop logged_in, so I am updating that comment. The nav graph action probably needs a look to confirm it pops inclusively.

Checking only that the page is shown would miss the bug, so the test should assert on the navigation state. Right after waitForPage(R.id.login_page), I will assert that mainNav().previousBackStackEntry is null, with a message naming a page under the login page. After that the existing re-login steps run as before.